The adapters cast each model object to Serializable before putting it into an Intent extra. That cast is redundant when the model class already implements Serializable, and it clutters the code and triggers lint warnings. Remove these casts, and the now-unused imports, without changing what is sent or under which key.

In CategoryAdapter's onItemClick, the code puts categoryList.get(position) into the intent under "CATEGORIES_OPEN" with an explicit (Serializable) cast, and imports java.io.Serializable only for that cast. If Categories implements Serializable, which the existing comment implies and I still want to confirm, then putExtra(String, Serializable) is chosen at compile time without the cast. The cast does nothing at runtime, and the import becomes dead. I drop both. I reword the comment so it says the object travels as a Serializable extra and no longer talks about a cast. The key stays "CATEGORIES_OPEN" so CategoriesActivity keeps reading it the same way.

The same cleanup applies to ProWallAdapter and WallAdapter for Walls. WallAdapter also has redundant findViewById casts I can clear. One risk: if Categories were not Serializable, the code would no longer compile instead of failing at runtime, and that is an acceptable failure mode. A quick check should confirm that tapping a category still opens CategoriesActivity with the right object.